The Service tab tests never actually run. Before each test, ServiceFragmentTest checks whether ServiceFragment and the item binding for item_service are on the classpath, and skips itself when they are not. The item binding still does not exist and item_service has no entry in the module's binder mapper, so the tests are always skipped. The service grid should bind its items, and these tests should run for real.

Right now the @Before method in ServiceFragmentTest calls assumeTrue on a reflective inBuild check for ServiceFragment and ItemServiceBindingImpl. As long as either class cannot be loaded, JUnit marks every test as skipped and nothing gets asserted. The binder mapper's own comment says item_service is left unmapped because its binding depends on ServiceFragment.Presenter. With ServiceFragment now in place, that dependency is met. So I'm adding the item_service binding: an ItemServiceBinding base class with itemP and data variables, an implementation class, and a LAYOUT_ITEMSERVICE entry in both the id lookup and the tag lookup, with both sized up to 4.

Once the binding exists, the guard has no purpose. I'm removing the assumeTrue call, the inBuild helper and the Assume import rather than leaving them as dead checks. If either class goes missing later, the test should fail loudly instead of quietly skipping. The mapper throws IllegalArgumentException on a wrong tag for item_service, just as it does for the other layouts. The existing tests should then confirm that the grid items show each app's name and that tapping an item opens the kefu URL with the right instance_id.